When the My Subscriptions screen in the service provider area has its view rebuilt, for example after the fragment is detached and reattached, it fetches the subscriptions again and the rows stack up. A provider with a single plan then sees that plan listed twice. The list should always reflect exactly what the backend returns, however often the view is recreated.

MySubscriptions keeps mySubscriptionsListArrayList as a field created once per fragment instance. The fetch's success callback only ever appends to it, as the field's own comment admits. The fragment instance survives a detach and reattach, but its view is rebuilt and the fetch runs again. The second response's rows therefore land after the first set. For the P1 "Free" backend that means two "Basic Listing" entries instead of one. The simplest fix is to clear the list when a response with error "false" arrives, before parsing the "subscriptions" array. I'd rather do that than create a fresh list per fetch, because an adapter may already hold a reference to this list and should keep seeing the same object. I also need to update the field comment, which currently describes the appending behaviour. An empty array still leaves the footer showing with no adapter, and I'm not changing that.

The test should drive the real case. From ServiceProviderActivity I open mySubscriptions from the menu and wait for the single row. Then I detach and reattach the fragment in R.id.container with commitNow, so the view is rebuilt synchronously. I wait until the new rvMySubscriptionsList has an adapter and assert its item count is 1. For that I need the activity typed as ServiceProviderActivity so I can reach getSupportFragmentManager, plus imports for the support Fragment and FragmentManager.